The protocol and table parsers are cluttered with explicit short casts on every single-byte read, even where the value already widens to a short on its own. This noise hides the real stream layout and makes readers wonder whether the casts matter. Please drop these redundant casts across the parsing code while keeping every parsed value and the read order exactly as they are today.

In OfficeProtocol, the refresh and officer-control replies read their type, subtype and control type with BaseIO.readByte and cast the result to short. Another reply also passes a cast score into TaskData.setScore. BaseIO.readByte returns a byte, since elsewhere its result goes straight into a byte local. Java already widens a byte to a short on assignment and when passing it to a method, and the cast sign-extends in exactly the same way. So the cast adds nothing. A stored 0xFF still becomes -1, as the IndexTable comment notes. I am removing the cast everywhere a readByte result lands in a short. That covers this file and the other parsers: TaskData, PairConfig, OfficerPage, EventTable, IndexTable and GameDataTable. I am not switching these fields to byte or masking the values, because that would change semantics, not just tidy the code.

The setScore call needs one check. If TaskData had an overload taking a byte, dropping the cast would change which method gets picked, so I want to confirm setScore only takes a short. I also need to confirm readByte really returns byte and not int, because with int the code would stop compiling. The read order and the comments about stream alignment stay as they are. A test should feed a reply with byte values 0x7F and 0xFF. It should check that the type, subtype and scores come out as 127 and -1, as before, and that the later fields are still read at the same offsets.